Several identifiers in the upgrade utility code are misspelled, for example "Instace" for "Instance" and "mayor" for "major", and some names are vague, such as "action1" and "productInfo2String". This makes the code harder to read and search. We want these names corrected and made descriptive across the affected classes. Runtime behaviour, resource lookups and user-visible text must stay exactly as they are.

In this resource class the cached links bundle is held in a static field spelled linksInstace. The unit-test check is spelled isUnitTestInstace(). It sets PREFIX to "unitTest" when the isUnitTesting system property is present. Both are private. loadLinksResources() reloads the cached bundle when it is null or its locale differs from Locale.getDefault(). The links getter reads the field directly and swallows any exception, so a missing key or bundle yields null. I am only fixing spelling here. Nothing about that caching or fallback logic should move.

Because the field and the method are private, renaming them to linksInstance and isUnitTestInstance() touches only this class. That covers the static PREFIX initializer, the load method and the getter. The companion cleanup in other classes goes further. SoftwareVersion's public getMayor() becomes getMajor(), and that does break callers. Every caller across the project still needs a look, probably through a compiler-driven rename. The resource keys such as "osupdate.succes.title" are strings looked up in bundle files, not Java identifiers. I leave them as they are so that lookups keep matching the properties files. Only the local variable holding the title gets its spelling fixed.

Tests should confirm that behaviour is identical. With isUnitTesting set, getString should look up "unitTesttitle" for "title". Without it, there should be no prefix. A links lookup of an absent key should still return null rather than throw. Comparing and printing SoftwareVersion values should give the same results under the renamed accessor.